The sign-in screen binding class uses local variable names that make the language switch and the text-change callbacks hard to read. The flag for "language is 1" has an awkward name. In the mobile and password callbacks, the local that holds the field's text is named as if it were an integer. Anyone tracing why an error message shows or hides has to stop and work out what these locals really hold. I want clearer names for these locals, with exactly the same behaviour: same strings per language, same error show and hide rules.

In executeBindings, when the dirty bits under 0x28L are set, the class computes one boolean for whether `language` equals 1. It uses that boolean to OR extra bits into `dirtyFlags` and to choose, for each label, either the English or the Gujarati string resource. This covers sign up, sign in, password and mobile, their "is required" error texts, no account, forgot password and app title. The boolean is named `booleanlanguageEquals1`. It reads poorly, and it is repeated across ten long ternaries.

The two text-changed callbacks, one for the mobile field and one for the password field, follow the same steps. If the Editable is not null, they store its `toString()` in a local typed `java.lang.Object`, null-check that local, call `toString()` on it again, and test `isEmpty()`. From there the handler either sets or clears the error, as the comment explains. The local is named `objectCallbackArg0Int0`. The "Int0" suffix suggests an integer, but the value is the field's text. That is the real source of confusion when someone reads the empty-field check.

I am only renaming. The language flag becomes `languageInt1`, which says plainly that `language` is compared with the int 1. The callback local becomes `callbackArg_0ToString`, which says it is the `toString()` result of `callbackArg_0_`. The code itself suggests more cleanup. The `Object` typing makes the second `toString()` necessary. The null check on a `toString()` result is redundant in practice. The handler check uses `? true : false`. The long field names could be shortened too. I am leaving all of that alone. Each of those edits is small but changes the structure, and mixing them with renames makes it harder to review for "no behaviour change". The long field names are probably referenced elsewhere in the class, so renaming them would spread the change further.

Scoping needs checking. `languageInt1` is declared inside the `(dirtyFlags & 0x28L) != 0` block, and every use is inside that block, including the nested check before the flag ORs. In each callback, `callbackArg_0ToString` is declared inside its own `if (callbackArg_0_ != null)` block. The two callbacks therefore do not clash even though they share the name, just as the old name was shared. `stringCallbackArg0ToString0` and `booleanCallbackArg0ToStringIsEmpty0` keep their names. Their initialisers now read from the renamed local, so every reference to the old name in both callbacks must move together, or the class will not compile.

Nothing outside these locals should need to change. Every use sits within the method bodies I am editing, and the dirty-flag constants, resource ids and assigned fields stay exactly as they are. I will still search the class for any stray reference to the old names before building.

For tests, the aim is to pin down that behaviour is unchanged. With `language` set to 1, each bound view should show the English string, and any other value should give the Gujarati one. Changing `language` should update all the labels, including the mobile and password error texts. For each field, an empty Editable should take the error-setting path. A non-empty one, even a single character, should take the clearing path. A null Editable should leave the handler untouched. If those cases pass before and after the rename, the change is just the readability improvement it is meant to be.